Several player tests start the video player by repeating the same steps: build the playlist intent at position 1, launch the activity, then wait for the duration. These copies drift apart; the equalizer test, for example, never waits. All tests should start the player the same way.

PlayerTest, PopupPlayerTest and EqualizerTest each build an intent carrying Media.playlist() under "list" and position 1. Each launches VideoPlayer_Activity with Robolectric.buildActivity(...).setup().get(). PlayerTest and PopupPlayerTest then call settle until player.getDuration() > 0. EqualizerTest skips that wait, so it starts asserting on a player that may not have loaded its video yet. Because the copies are separate, one of them can change without the others.

The Media helper class already holds playlist() and settle, so it is the natural home for two shared pieces. One builds the standard playlist-at-1 intent. The other starts the player from any intent and waits for the duration. I keep these separate because PlayerTest's open(Intent) also takes other intents. PlayerTest keeps open() and openList() as thin wrappers, and after that its Robolectric and RuntimeEnvironment imports are probably no longer needed. EqualizerTest now waits for the duration too, which should make it less fragile. Its setAudioSessionId and equalizer-button checks still need to pass after that wait.